The view binding classes, including MineCardBinding and its neighbours for order details and the mine screens, implement an interface and call a lookup helper whose names, c_2 and d_2 in package t, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do. The bindings should instead depend on the standard AndroidX view binding types. Each binding's behaviour must stay exactly as it is: the same ids looked up in the same order, the same null checks, and the same failure on the first missing view.

Right now MineCardBinding implements c_2 and resolves each child through d_2.a(rootView, id). It works through iv_icon, ll, tv_empty, tv_money, tv_num and tv_text in that order inside a labelled missingId block and breaks out at the first null. The comments record which ids come from com.solrito.cmb.R and which from com.solrito.xcloud.app.R. The other binding classes have the same shape: OrderDetailBottomBinding, ActivityMineSliverDetailsBinding and MineCardListSlideBinding all implement c_2 and call d_2.a. The trouble is only readability. The names c_2 and d_2 don't say that one is the binding contract and the other the child-view lookup.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each class declaration and lookup call to match. I considered wrapping c_2 or adding a local alias, but that would leave two names for one concept. A rename across these classes is mechanical and keeps the control flow unchanged. I'm keeping the `.a` method name on ViewBindings so the call sites stay a simple substitution. Whether that method exists under that name on the ViewBindings type the project resolves still needs checking. Every binding that imports t.c_2 or t.d_2 has to move at the same time. That includes files beyond these four, and any remaining references elsewhere need a search.

The R qualifiers have to stay untouched. Mixing up cmb.R and app R would change which constant gets searched for. A test should inflate each layout, bind it, and confirm that all fields are non-null. A second test should remove one view, such as tv_money, and check that the exception still names the first missing id. The build should also compile with no references left to package t.